On a desktop, the UI defaults table can hold entries whose key is not a name, such as the text antialiasing rendering hint. When that happens, the installer wizard's look and feel probably fails to give its components the wizard's own font, so labels and other text do not match the installer's intended appearance. The wizard's font should be applied whatever other keys are in the table.

WizardLookAndFeel sets up its component defaults, and the wizard font should end up under keys like "Label.font", equal to WizardLookAndFeel.getAppFont(). My guess is that the font step goes through every key in the UIDefaults table and treats each one as a String name. A desktop puts RenderingHints.KEY_TEXT_ANTIALIASING in that table, and that key is not a String. A cast would then throw, or the loop would stop early, and the fonts would never be set. I still need to read the look and feel's font code to confirm which of these happens. The fix I prefer is to skip any key that is not a String and leave that entry alone. Removing rendering hints from the table would be wrong, because the desktop's antialiasing setting should still apply.

The test should recreate a desktop-like table. It starts from a fresh UIDefaults, adds the antialiasing key with VALUE_TEXT_ANTIALIAS_ON, and runs the protected initSystemColorDefaults and initComponentDefaults through an anonymous subclass. It then checks that "Label.font" equals getAppFont(). The test class needs imports for WizardLookAndFeel, RenderingHints and UIDefaults.